Replacing one photo in a photo book gives the wrong result. The user taps a page, picks a new picture, and the book either ignores the choice, fills the page with the wrong picture, or crashes when the pick is a single photo and the page is not the first. What should happen: the photo on the edited page is swapped for the picked one, and every other page keeps its photo and its place. The presenter must also keep building against the current accessor shapes of the template repository, the SDK, the image region configuration and the page configuration helper.

In `setSelectedPhotos`, the `ProductFirstOrderItem` branch for photo books walks the first line item's photos with `forEachIndexed`. For each photo it checks whether `selectedPhotos` contains it. If so, it adds `selectedPhotos[index]`, where `index` is the photo's position in the line item, not in the selection. Otherwise it keeps the existing photo. The comment above the loop says the same thing, so the code does what it describes. The trouble is that what it describes has nothing to do with the user's action.

When a user edits one page, the picker returns the new photo. That new photo is usually not in the book yet, so `contains` is false everywhere and nothing changes. When the picked photo is already in the book, the match happens at that photo's position, not at the edited page. The value then comes from `selectedPhotos[index]`, and with a one-photo selection any index above zero throws. The code already knows which page is being edited: `productTemplateImageRegionConfiguration` is the region being changed, and its photo is what needs replacing.

So I compare each line item photo against `productTemplateImageRegionConfiguration.getPhoto()`. On a match I put `selectedPhotos.first()` in its place, and I copy every other photo through unchanged, which preserves order. I considered keeping the index approach but looking up the edited page's index. The region configuration does not obviously carry a page index at this point, and matching by photo needs no new state, so equality is the smaller change. The comment above the loop needs rewriting to match. `forEachIndexed` stays but the index goes unused.

There are edge cases to check. If the same photo sits on several pages, equality replaces every copy, not just the edited page. I need to confirm whether duplicates can arise in a book and, if they can, whether that is acceptable. `first()` throws on an empty selection, so I should confirm the picker never calls back with no photos here. If the region's photo is null, nothing matches and the book stays as it is. A null `photos` list skips the loop, as it does today.

The rest of the file has to follow API shapes that are changing alongside it. `ImageRegionConfiguration` now exposes its photo through a `getPhoto()` function rather than a property, which affects the null-region check, the page regeneration argument, the line item rebuild, the first-photo helper and the save-enabled check. `TemplateRepository` exposes `templates` as a property, used when checking the selected template, and the SDK exposes `deviceId` as a property, used when setting remote file locations for component images and custom overlays. `generateTemplatePageConfiguration` becomes an extension on the product, so the call is written on `selectedProduct` and the product is no longer passed as an argument. None of these should change behaviour, but I should confirm that `getPhoto()` returns the same stored photo the old property did.

A test should build a photo book order item with photos A, B, C and edit the region holding B. Picking D should give A, D, C. Picking A, which is already in the book, should give A, A, C, not a reordered list. A single-photo pick on the last page must not throw, which pins the old index bug. It is also worth a case where the region's photo is absent from the line item, where the list should come back unchanged.